Converting an uploaded CSV with ImportTools produces broken output in three situations. Umlauts and other non-ASCII characters get garbled. Headers get corrupted when the optional latitude or longitude column name is given as an empty string. Values that contain a double quote come out as invalid CSV. Imports should keep the text exactly as it was, honour the lat/lon renaming only when a name is actually given, and always write well-formed CSV.

Today the reader is built as new CsvReader(path, delimiter) with no charset, so it falls back to ISO-8859-1 and probably breaks UTF-8 input on every server. I will pass StandardCharsets.UTF_8 explicitly, since the rest of the server reads its own files as UTF-8 too. In the header loop, optLatitudeName and optLongitudeName are only checked for null. When a caller sends an empty string, header.replace("", "lat") inserts "lat" between every character. That mangles every header, so I will also require the name to be non-empty.

On the output side, a value is wrapped in quotes only when it contains toDelimiter. Embedded quotes are never escaped, so a value holding a double quote produces malformed CSV. I will quote the value when it contains either the delimiter or a quote, and double the inner quotes, which is standard CSV escaping. Values with neither stay unchanged. Newlines inside values are still not handled by this rule; that probably needs a separate look. Tests should cover a UTF-8 umlaut round trip, empty lat/lon names leaving headers intact, and a value like a"b becoming "a""b".